Cancelling a running export sometimes ends up recorded as a failure. The cancel can close the job's source while the export is still working, and that resulting error then marks the job failed and shows a "failed" notification instead of a quiet cancel. A cancelled export should always end as cancelled, with its partial output removed. The export tests should reliably confirm this and stop being flaky.

Right now, ExportForegroundService decides the outcome only from its own `cancelled` field, and that field is set when the cancel broadcast arrives. Cancelling a job probably also closes its source, though I still need to confirm that. If so, the export can throw before the broadcast lands. The catch block then treats that error as a real failure: it calls `failJob` and shows the failed notification. To fix this, cancellation should count as true either from the flag or from the queue already having the job marked CANCELLED. In the catch block, a cancelled job should only delete its output and clear the notification, and the error should no longer be logged. I'm keeping one check shared by the success path and the error path rather than adding special handling for each exception type, because any error raised after a cancel is really just the cancel.

The tests also poll badly. The mid-export cancel test waits until no files remain, but `return@repeat` only skips ahead to the next iteration and never leaves the loop early. It also never idles the main looper while it waits. I'll write one helper that idles the looper and polls `isStoppedBySelf`, and that throws if the service never stops. Both cancel tests will use it. After the service stops, the tests should check that the job status is CANCELLED and that no output files are left.